LINEST and LOGEST do not return a full coefficient row when the X range has more than one column. With several X series, every slope should come back, in reverse column order, followed by the constant. That includes 0 when the constant is turned off, and the fitted b for LOGEST. Multi-variable fits are unusable until this works.

The regression code in the shared LINEST/LOGEST path probably sizes or fills its result row as if there were a single X series. With a two-column X area the answer then loses a slope or the constant. The other possibility is that the const=FALSE branch writes the intercept slot wrongly. I have to trace how the width of the X area turns into the number of coefficients. The output needs m_n, …, m_1 and then b, so it has columns+1 entries. When const is FALSE, b must be exactly 0 and not left unset. LOGEST should share the same fix by fitting ln(y) and exponentiating the coefficients, without keeping its own copy of the row layout.

To pin this down, I'll use exact data so tolerances stay tight. Let x1 be 1..6 and x2 be 2,1,5,3,8,2. With y = 2·x1 + 3·x2 and const FALSE, LINEST must give {3, 2, 0}, with the zero checked exactly. With y = 1.5·2^x1·3^x2, LOGEST must give {3, 2, 1.5}. Both cases check the reversed order and that the last element is really present.